When a feed user's media page opens, their main video is streamed from the network every time and the page shows no download progress. The video should be saved on the device, show its progress on the page, and play from the saved copy once it is there.

Right now, once the fragment has built the media list and set up the pager, it does nothing more with the feed user's main video. Whatever plays it probably reads the remote URL, so the video is fetched again on every visit and nothing gets cached. The new downloader saves the file to the cache directory, posts FileDownloadingEvent for progress, and records the local path on the UserVideo. I'll start it right after setupPager, only when getMainVideo() is not null. When it completes I call reloadMedia so the page picks up the local path.

The job uses the shared RxSchedulers so the network work runs off the main thread. It is bound with AutoDispose to ON_DESTROY so a finished download can't call back into a dead fragment. Errors go to ErrorLogger and are not shown to the user. If the file already exists, save skips the network and only sets the path.

A few things still need checking. The page that shows the progress has to actually subscribe to FileDownloadingEvent. reloadMedia has to accept the Completable's completion callback as written. The cache and partial-file names use the video id, so they don't clash between users.

Tests should cover three cases: a null main video starts nothing; a cached file reloads the media without any request; and a failed HTTP response is logged and sets no local path.